When a CTA component is reused for a second card, the subtitle and buttons stay hidden if the earlier card had none. The next card's subtitle and both buttons should appear, so that reused views never silently drop content the user needs to see.

Inside CtaComponent, the view-side setters (setSubtitle, setFirstButtonTitle, setSecondButtonTitle) only assign text. The matching hide methods, such as hideFirstButton, probably set visibility to GONE. Once a render with no subtitle and an empty button list has hidden those views, nothing ever makes them visible again. A later render with "Two minutes" and two buttons then fills in text on views the user still cannot see. The fix is to have each setter also set its view to View.VISIBLE, which needs the View import. Visibility then follows the latest model and not the history of the view. I prefer this to resetting every view at the start of render, because it keeps show and hide paired in the methods the presenter already calls.

The test builds one component and renders an empty card, then a full one. It asserts that feedback_subtitle, first_button and second_button are all VISIBLE. The existing test that a single button leaves second_button GONE should still pass.